The image download task in ImageDownloader sets an image's download state with bare integers such as 0, 1, 2 and 4. Their meanings live only in a short inline comment, and that comment does not even cover 0. This is hard to read and easy to get wrong, and it doesn't match how other code checks the state through methods like isDownloaded. The download loop should use named states defined with the image type. It should also drop casts that are not needed and give the per-image success flag a clear name. Behaviour must stay exactly the same.

Right now the background loop in ImageDownloader handles each InternetImage like this. If a connection is available, it builds a CacheImageFile and reuses the cached bitmap when the image is already downloaded. If the cached file is gone, it resets the status to 0. It then downloads when the image is a new assignment and neither downloaded nor downloading. During that it sets status 2, then 1 on success or 4 on failure or exception. The values only make sense next to the comment "2: downloading, 1: done, 4: error". The value 0 has no explanation at all, and it presumably has to match whatever isNewAssignment checks.

I want named constants on InternetImage, such as NEW_DOWNLOAD_ASSIGNMENT, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, with the same integer values the code uses now. That way the stored state and the predicates isDownloaded, isDownloading and isNewAssignment stay consistent. I'm not switching to an enum, because setDownloadStatus takes an int and other callers probably pass ints too. Constants keep the signature and any persisted values unchanged. Once the names exist, the comment is no longer needed. I'll also rename success2 to imageSuccess, because it is the result for one image, folded into the task-wide success with &=. The casts to Context on mReference.get() can go, assuming the reference is already typed to Context. I still need to check that before relying on it.

Beyond this loop, InternetImage has to declare the constants. Its predicates, and any other code that compares against the literal values, should probably use them as well. Tests should pin the behaviour in place. A failed HTTP response or an exception must leave DOWNLOAD_FAILED and make the task report false while the other images are still tried. A success must leave DOWNLOAD_SUCCESS and increment mNumDownloaded. A downloaded image with a missing cache file must go back to being a new assignment.